Several places in the app still use bare numeric literals where the platform already has named constants. Examples are the SharedPreferences mode passed as 0 and the Android version check against 9. These are hard to read and easy to get wrong. The code should use the named platform constants, with no change in behavior.

In MainActivity, getRegistrationEmail opens the "GCM" preferences with a mode of 0. In onCreate, the StrictMode thread-policy override is guarded by Build.VERSION.SDK_INT > 9. Both work, but a reader has to know that 0 means Context.MODE_PRIVATE and that 9 is the Gingerbread API level. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. Both have those same values, so nothing changes at runtime.

The comparison must stay strictly greater-than, because I am only renaming the literal, not moving the cutoff. The same cleanup applies to the "UPDATE_INSTANCE" preferences in GcmIntentService and to the case 1 label in CommonAlert.showMessage, which should become EMPTY_NAME. That constant needs a look to confirm it exists and equals 1. Because this is purely a rename of values, a test only needs to confirm that a stored REG_EMAIL still reads back and that an absent one returns "". Compilation covers the rest.